In account settings, turning off a notification on the offers tab and then changing a toggle on the notifications tab brings the offers tab's change back on the server. Each tab should keep what the other has saved, so a user's earlier choice is never silently undone.

The notifications tab's PushSettingsFragment keeps a settings object it read from settingsDao. ToggleListener writes each toggle into that object through setting.setEnabled, and the whole object then goes out. The offers tab also saves push settings, such as schedule_changed. So when the user changes schedule_changed on the offers tab and then flips consent on the notifications tab, the stale copy still holds the old schedule_changed value, and that old value is sent back. My fix is a static reloadSettings that loads the row for currentUserId again. ToggleListener calls it just before setEnabled, so the toggle applies to fresh data. I prefer this to sharing one object between both fragments: each tab already reads from the DAO, and it is probably the offers tab saving to the DAO that makes the stored row current.

The test turns consent on, switches schedule_changed off on the offers tab, waits for the server to see it, then switches consent off on page 1. It waits for push_consent to reach the server and asserts schedule_changed is still off.